In the essay paper lists, pulling up for more papers while offline quietly loses a page. The list stops loading as it should, but when the user pulls again once back online, the next page is skipped and those papers never appear. This happens both in the predicted (秘押) paper list and in the must-do papers tab. An offline load-more attempt should leave the list's paging untouched, so that the next attempt online loads exactly the page that would have come next. Users should never silently miss papers because of a brief loss of connection.

There are two load-more listeners, one for the activity that shows the predicted papers and one for the fragment behind the must-do tab. Both do the same thing. On a pull for more, they first advance the page counter: `activity.page` in one, `fragment.pageIndex` in the other. Only then do they check connectivity. If the device is connected, they request that page. If not, they call `finishLoadMore()` on the refresh layout and return. Nothing puts the counter back, and the comments in both listeners even say so.

The cause is simply the order of those steps. A failed offline attempt still uses up a page number. When the user pulls again online, the counter is advanced a second time. The request then asks for the page after the one that was never fetched, so that page's papers are missing from the adapter for good. Each further offline pull widens the gap by one more page.

I could keep the early increment and decrement the counter in the offline branch. Instead, I want to move the increment inside the connected branch, just before the request. That way the counter only changes when a request will actually go out. There is no moment where it holds a wrong value, and I don't have to keep a rollback in step with the increment if someone later adds a branch. Both listeners get the same change, so the two screens keep behaving alike. One related path still needs a look: what `loadExamList` and `requestExamList` do when an online request fails. If the counter has already moved by then, a similar skip may remain there. That is separate from the offline case I am fixing now.

The edge cases are repeated offline pulls and a drop in connection between pulls. With the increment inside the connected branch, any number of offline pulls leaves the counter where it was, and the first online pull asks for the right page. The activity checks `NetworkUtils.isNetworkAvailable` and the fragment checks `NetworkUtils.isConnected`. I expect both to read the active network from the connectivity service, so clearing it in a test should make both report offline. That is probably true, but I should confirm it against the utility code.

The test should pin down the user-visible result rather than the counter itself. I'll add fifteen more papers to the local API server's `slPapers` store, copied from one existing paper and with numbered titles. That is enough to need a second page. I'll use the paper with id 202 for the predicted list and the one with id 201 for the must-do tab. Next, I open `RelaTestPaperActivity` with a bundle whose key is "秘押", and separately open `ShenlunRelaTestPaperActivity` and find its `RelaTestPaperFragment`.

For each screen, a shared helper clears the active network info through the Robolectric shadow of `ConnectivityManager` and triggers `autoLoadMore()` on the `refreshLayout`. It lets the screen settle, restores the saved network info, triggers load-more again, settles once more, and then reads the adapter data size from `rv_multi`. The assertion expects all 16 papers. With the old order, the online pull would ask for a page past the data, and the list would come up short.